Several test classes repeat the same check: pick the brand whose series list the stub server answers empty (红旗), wait until the series spinner is empty, and confirm the reply was handled without an HttpUtil error. The copies differ slightly, so they can drift. I want one shared check that every form test uses the same way.

In ButlerTest's loop over the forms, each activity waits until it is filled and calls settleRequests, because the first brand's series is requested twice. It then selects 红旗 and polls with a lambda that calls settle() before checking that the series adapter count is 0. The HttpUtil log is checked only once, after the whole loop. CarsTest inlines almost the same steps with a plain waitFor, and LoanTest has a private noSeries(Activity) fixed to spChexing and spChexi. I will move that helper into AppTest as noSeries(activity, brandSpinner, seriesSpinner), so each test passes its own spinner ids. The helper keeps the order LoanTest uses: settle the opening requests, select 红旗, wait for the empty adapter, then assert that HttpUtil logged nothing.

Two differences for ButlerTest need care. The error check now runs once per form, not once at the end, which is stricter and points at the failing form sooner. The helper's wait also drops the explicit settle(), so I still need to check that waitFor advances pending work on its own. Once all three tests use the helper, the ShadowLog, Utils and assertTrue imports they no longer use can go. AppTest probably already imports ShadowLog and assertTrue, but I should confirm.